Several view holders and custom views still cast every result of findViewById and holder.getView to the target widget type, such as AppCompatButton, TextView, ImageView or LinearLayout. The casts are redundant. The lookup methods are generic and already return the type the variable is declared with. The casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The wanted outcome is view lookups that assign directly to typed locals without explicit casts, across the affected holders. Runtime behaviour must stay exactly the same: the same views, the same texts, the same click handling.

In this holder, each CustomDialogV2 onBind callback looks up btn_i_known and tv_tip_content and casts them to AppCompatButton and TextView. It then sets the tip text, which is either one of the fixed messages about confirming receipt or uploading a review screenshot, or the passed-in message. Finally it wires the button to dismiss the dialog or run the existing click listener. The casts are leftovers from when findViewById returned plain View. Now that it is generic, the compiler infers the type from the assignment target, so the casts only add clutter and produce lint warnings.

The fix is purely syntactic. I drop the parenthesised cast and keep the declared type on the left, so the type inference picks the same class the cast named. I prefer this to switching to view binding or a shared helper for the dialog layout. The onBind blocks are clearly duplicated, and a helper would be tempting, but that is a behavioural refactor. It would widen the change beyond a mechanical cleanup that is easy to review. I keep the lambdas and the anonymous OnClickListener untouched.

Edge cases are few. With the cast gone, a wrong id still fails the same way: a ClassCastException is thrown at the assignment instead of at the explicit cast. A missing view still yields null and fails on the next call just as before. Generic inference needs the receiver's method to be declared generic. For View.findViewById that is the framework signature. For holder.getView on the recycler holders used elsewhere, it probably is generic too, but I still need to confirm this for each holder class, because a non-generic getView would no longer compile without the cast.

The same cleanup runs through the sibling classes that share the pattern: IssueSwitcher, HolderDiscoverItem (including the NineGridView and the LinearLayout containers obtained via holder.getView), HolderNewGoods3 and HolderNewGoods22. Doing them together keeps the codebase consistent. Any remaining casts elsewhere should be swept in the same pass rather than left half-converted. Comments and logic around those lookups stay as they are.

Testing is mostly compilation plus a smoke check. The build must succeed with no new warnings, and the redundant-cast inspection should come back clean for these files. Manually, opening each exchange-goods dialog path should still show the correct tip text and dismiss on the button. The discover and goods lists should render images, titles, prices and avatar rows as before. A focused test could assert that onBind sets the expected string on tv_tip_content and that clicking btn_i_known dismisses the dialog.